The config parsing code is cluttered with redundant casts. Calls to RMmsg.getMessage that already yield a String are cast to String anyway, and similar no-op casts show up elsewhere. Compilers and IDEs flag these, and they make the code harder to read. The aim is cleaner, warning-free code that behaves exactly as before.

In this parser, the label-file and rule-file error paths each create an RMmsg, call getMessage(6, ...) with the file name, and cast the result to String before wrapping it in an RMConfigParseException. The cast can only be redundant if getMessage is declared to return String. I expect that is the case, since the same pattern is being cleaned up in RMEifConfigParser, but I'll confirm the signature before dropping the cast. A cast to a narrower type would still compile if the method returned Object, so a signature check, or compiling without the cast, guarantees this is a pure no-op.

I'm leaving the message number, the arguments and the exception construction exactly as they are. Only the cast goes. The same sweep covers the (char) casts on char literals in TEC_END_EVENT in RMConnection, and other redundant casts across the project. There is no behavioural edge case here. Existing tests around missing config files should still see the same message-6 text in the thrown exception, and that is what I'd check.